The helper methods in CipherUtil are misnamed. The method called `encrypt` actually produces an SM2 signature. The method called `decrypt` actually encrypts a secret under a public key. Anyone reading the riding-code code sees a signing step labelled as encryption and an encryption step labelled as decryption. The names should match what each method does, and callers should read accordingly, with no change in behaviour.

In CipherUtil, the three-argument `encrypt(userId, privateKey, data)` sets up an SM2Signer with the private scalar and a user ID and returns a DER signature. Its own doc comment says it signs. The two-argument `decrypt(publicKey, secret)` initialises an SM2Engine for encryption and returns hex cipher text beginning with "04". In RidingCodeCrypto, the first two call sites pass a fixed user-ID byte array, a Base64-decoded private key and data or a hash. One of them even stores the result in `signData`, right under a comment that says 加密. The third site calls `decrypt` with a "04"-prefixed public key and the data key, then strips the first two characters of the result. So every call site reads as the opposite of what happens.

I'll rename the methods to `sign` and `encrypt` and leave their bodies and signatures alone. Deprecated wrappers under the old names would keep a misleading `decrypt` around, so I won't add them. There is one trap. The old and new two-argument and three-argument `encrypt` methods differ in arity, so any caller I miss that still uses the three-argument form fails to compile, which is good. But I need to grep the whole project for other callers of either old name before relying on that. Tests should confirm that `sign` output verifies against the matching public key, and that `encrypt` output starts with "04" and decrypts back to the secret.